On the block list, the row that leaves the list after the server confirms an unblock or delete is not always the row the user acted on. If the same row is confirmed twice before the first reply arrives, or two rows are confirmed close together, a later reply can take a neighbouring row off the screen, or fail if the list has grown shorter. The hidden list and the recommendation list have the same problem. Each confirmed action should remove exactly its own row, however the replies are ordered, and leave every other row in place.

In Adapter_BlockList, the click handlers pass the bound `position` into `Dialog_Select`, which passes it on to `Serv_BlockDelsend`. When the reply comes back with HTTP success and a body status of "200", the callback calls `connected_List.remove(position)` and then `notifyDataSetChanged()`. The comment there says a full refresh rebinds every row, so each click handler picks up its shifted index. That is true for new clicks, but not for requests already sent. Their callbacks hold the integer they had when the user tapped OK.

So if two requests are in flight at once, the first reply shifts the list and the second one removes whatever now sits at its old index. Confirming the same row twice is the simplest case. If both replies succeed, the second removes the row that moved into that slot. If the index is now past the end, it fails. Rebinding cannot fix a number that a pending callback has already captured.

I'd rather carry the `Connected_item` itself down through `Dialog_Select` and `Serv_BlockDelsend`, and call `connected_List.remove(item)`. That finds the row wherever it is at reply time. If the row is already gone, the call does nothing, so a duplicate success removes nothing else. I considered reading the adapter position from the holder at click time. I dropped it because that is still an index fixed before the reply, so the same stale index problem remains. Since `item` is typed as `Connected_item`, Java picks the `remove(Object)` overload. I believe `Connected_item` keeps default identity equality, so removal matches this exact instance, but I should check that. The `type` routing and the URL built from `target_id` and `type` stay as they are. The old comment about rebinding goes, and a short note on why the row is removed by reference takes its place.

The same pattern appears in Adapter_HiddenList, in both the "hidden_resolve" and "block" branches of `Serv_send`. It also appears in Adapter_Recommend_More, in `Serv_Connect` and `status_process`, which should remove the `Item`. All three should change together. A test should build hidden and block lists with two rows each, then confirm the first row of each list twice before the server answers. After everything settles, it should assert that the second row on each list is still shown.